Every screen reads its view model's state and one-off effects through its own wrapper: emailNotificationViewState, collectUiState, collectState, observeAsState and others. These names are inconsistent and the wrappers are hard to maintain. The notification settings screen should use the standard Orbit Compose collectors, like the other screens.

Right now NotificationSettingsUiScreen gets its state by delegating to viewModel.emailNotificationViewState() and gets effects from mvi.collectSideEffect. Both are project-local helpers in the mvi package. The other screens use several different local helpers. The view model probably already exposes an Orbit container, so these wrappers likely add nothing beyond a name. Rather than make the local helpers match each other, I'll switch to org.orbitmvi.orbit.compose.collectAsState and collectSideEffect. The library already handles lifecycle-aware collection, and the same pair works on every screen.

The effect handler's lambda, which takes a NotificationSettingsEffect, should still type-check. I need to confirm that NotificationSettingsViewModel really implements Orbit's ContainerHost with matching state and side-effect types. If it doesn't, the extension won't resolve. Once no screen uses emailNotificationViewState, it can probably be deleted. A test should check that the screen still renders state changes and still reacts to each effect exactly once.